Calling setOrientation on the SelleRioView menu bar does not change the bar on screen. After switching, for example, to a vertical layout, the category list should display in the new orientation and keep showing the same items as before.

Right now setOrientation stores the new value and assigns category = createCategory(orientation), then calls invalidate(). The views were built once by init during construction, which reads the orientation field; a field initializer sets it to 3 for the bottom horizontal layout. Swapping the category object does not rebuild the RecyclerView or its layout manager, so the bar keeps its old shape. I plan to clear the children with removeAllViews() and call init(getContext(), null) again so the bar rebuilds from the new value. I'm assuming that init reassigns categoryRecycler and category. I still need to check that.

The rebuild leaves the new RecyclerView without an adapter. I'll set the existing adapter on the new categoryRecycler so the items carry over. The adapter may also need to be told that the recycler has changed; that needs a look. I'll also reword the field comment so it says it is the constructor's init that uses the initial value. A test should open the effects tool, call setOrientation(0), and then confirm two things: the rvCategories view has a vertical LinearLayoutManager, and it still uses the adapter it had before.